The channel list's progress bar for the current programme is broken. Each row has two segments that should split the bar by how much of the running event has already passed, but the elapsed part does not reflect real progress, so every channel's bar looks the same or wrong. Channels with no current event should show an empty bar. I want each row's progress to match the event's actual elapsed fraction, and I want the main-screen test to check this so it cannot quietly break again.

In ChannelListFragment the row binding computes `progress` and assigns it to `pa.weight`, then sets `pa` on `channelProgressA`. It then reuses the same `pa` object: it overwrites its weight with `1.0f - progress` and sets it on `channelProgressB`. Both views now hold one shared LayoutParams instance, so segment A ends up with B's weight too. The elapsed fraction is lost, and the bar can never show the real split.

The fix is to give B its own params. I'll construct a new `LinearLayout.LayoutParams` from `pa`, so B copies width, height and gravity, then set its weight to `1.0f - progress`. I could instead fetch B's existing params and change only the weight. But copying from `pa` keeps both segments' sizing aligned, and it does not depend on what B's params already are. The null-event path matters too. For a channel with no current event, the test expects weight 0 on A and 1 on B, which probably relies on `progress` being zero in that case. I'll confirm how `progress` is computed there.

The test in MainScreenTest should pin both cases. For the arte row, I'll take the current event from EPGController for the current channel. I'll compute its elapsed fraction using the EPG clock's `localTimeToEPGTime(new Date())` minus `startTime()`, divided by `duration()` in seconds times 1000. Then I'll assert that A's weight equals that fraction and B's equals one minus it, within 0.01 to allow for time passing. For the erste row, which has no event, I'll assert exact weights of 0 and 1. A small `weight(row, id)` helper will read `LinearLayout.LayoutParams.weight` from a child view.